The speed-unit label shown next to a moving marker's speed (for example "49 km/h") comes from an unclearly named helper, t3_2.b, imported from a Google Play Billing internal package. That is fragile and hard to read. The label should come from a clearly named project helper, and the text shown should not change.

In onElementSelected, the map fragment builds the reduce-speed dialog text. It converts the profile's speedUnit into a label with t3_2.b and puts it after the speed, which is cut down to a whole number. Depending on an internal class of a third-party billing library for app formatting is brittle, because that class can change or vanish with any library update. The name also tells a reader nothing. Other call sites, such as NumberField and the speed-unit picker lambda, use the same helper. One settings model already imports a unitLabel symbol from that same internal package.

I will use an app-owned extension, unitLabel(), called on the SpeedUnit, and move every speed-unit call site to it together. I prefer this to a getter on the enum because a comment on the picker says the label comes from something other than a getter on the unit. The LocaleLanguage change in another file removes the other t3_2 use. A test should check that every SpeedUnit value, including KilometersPerHour, gets the same label as before, so that "49.8" still shows as "49" plus the unit.